The reader's abstract base promises that tile content, rendered tile bitmaps and search results are always present. Some formats and page states cannot produce them, for example a web-view page with no bitmap until a screenshot is taken, or a search hit with no usable position. Callers that now treat these as absent need the reader contract to say they may be missing. Callers also need a way to ask for the bounds of the current page, meaning the part of a double page it covers.

Today `AbstractBookReader` declares `renderTileContent`, the bitmap-rendering method and `createSearchResult` as returning non-null `String`, `Bitmap` and `SearchResult`. `getTileContent` passes the rendered content straight through as a non-null `String`. Some subclasses, probably the web-view based reader, cannot always produce these. The presenter side now builds page models with a null bitmap until a screenshot exists. So the non-null contract either forces fake values or breaks at runtime.

I make the abstract signatures nullable and let `getTileContent` return `String?` as well. A sentinel such as an empty string or blank bitmap would be the other option, but it hides the absence and callers could not tell "nothing" from "empty". Because a non-null type is a subtype of its nullable counterpart in Kotlin, every subclass override can keep a non-null return type. Only call sites have to handle null, and they still need a look: tile display, search listing and the bitmap cache. Java callers get no compile-time help, so those need checking too.

I also need a public way to read the current page's bounds. There is already a `getPageBounds()` in the class, which I assume gives that region. So I add a thin public `getCurrentPageBounds()` that delegates to it and documents that it is the covered part of a double page.

Tests should pin down two things. A reader returning null for content or a bitmap must not crash `getTileContent` or the render paths. `getCurrentPageBounds()` must match `getPageBounds()` for both single and double pages.